The route bottom sheet fails when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with a view model passed in, so the system cannot re-instantiate it. The recreated sheet should come back working and use the same route data as the map screen that opened it, instead of crashing.

Right now RouteBottomSheetFragment holds a final RouteViewModel that only its one-argument constructor fills in. The framework re-instantiates fragments through a public no-arg constructor, and this class has none. So restoring the sheet after a configuration change or process death throws before any of our code runs. The fix is to add an empty public constructor and make the field non-final. When the field is still null in onViewCreated, I get the view model from the map screen with ViewModelProvider(requireParentFragment()). That way the sheet shares the map screen's instance rather than creating a separate one. I keep the existing constructor so current callers don't change.

Scoping to the activity instead would produce a different instance than the one the map screen probably uses. That needs a check. The sheet has to be shown through the parent's child fragment manager, or requireParentFragment throws. I also need to confirm nothing reads viewModel before onViewCreated, in onCreate or onCreateView for example. A test should recreate the sheet and assert it is bound to the same RouteViewModel as its parent.